WindowToast does not compile in the support library: it reaches the library's colour, drawable and style resources through R$color, R$drawable and R$style, which the resource build does not produce. The toast should compile and look the same as before: white text, the snack-bar background, and the app animation in mode 2, with the system toast animation otherwise.

Right now WindowToast imports com.m4399.support.R$color, R$drawable and R$style. It uses them for the text colour bai_ffffff and the background m4399_shape_snack_bar_text_bg. When mode is 2 it also uses Toast_App_Animation as the window animation, and falls back to android.R.style.Animation_Toast for any other mode. The generated resource class is a single R with nested classes color, drawable and style. No top-level classes carry those dollar names, so these imports fail to resolve. Why the code is written this way is unclear, but the fix is plain. I'll import com.m4399.support.R and write R.color, R.drawable and R.style. I could import the nested classes one by one instead, but the single R import is the usual form. It also reads clearly next to android.R.style, which the code already names in full, so the two never clash.

The resource names themselves do not change. I still need to check that bai_ffffff, m4399_shape_snack_bar_text_bg and Toast_App_Animation exist in the library's resources. Other classes in the library probably use the same R$ form and need the same fix, so that needs a look across the module. The deprecated getColor, getDrawable and setBackgroundDrawable calls stay as they are. Testing should confirm the module compiles, and that a toast from makeToast shows white text on the snack-bar background. It should also check that mode 2 picks Toast_App_Animation and other modes pick the system toast animation.